The tile-board class is hard to read because its names do not match what the code does. The per-tile state values read like message codes, although they are the phases of a tile's uncover, show, hide and remove animation. The public counter called "score" really counts the tiles still on the board. The "tile image" is the level's background picture. The two pick methods name their parameters row and column in swapped order. I want names that say what each thing is, with no change in gameplay, so that future fixes to matching and animation do not start from false assumptions.

Each tile is one packed int. The tile value sits in the low five bits, a state in the bits under the 0xe0 mask, and an animation offset in bits 8–15 under 0xff00. The animation step advances that offset by 5 and clamps it at 22 or at 0. The states form a cycle. A covered tile is 0. Picking it enters a phase where the cover slides off, with the tile sprite drawn at the offset, and then a phase where the icon slides in. The tile then settles into a face-up state. After a turn it enters a hiding phase. Depending on whether the controller is in waitAnimationState, hiding leads either to a covering phase that ends back at 0 or to a removed state. The current names (MSG_ENTER, MSG_LEAVE, MSG_WRONG, MSG_BLOCKED, MSG_LOCKED, MSG_LOCKED2, FRAME_KILL, FRAME_SHOW) describe none of this. MSG_WRONG in particular is the resting face-up state, not an error.

The same problem runs through the rest of the class. `score` is set to 48 in shuffleTiles and drops by 2 on each matched pair. It is really the number of tiles left, and the turn controller already uses it that way when it checks for a finished board. `tileImage` holds the per-level "b" + level picture. That picture is drawn behind the cells and centred from its size, so it is a level image, not tile art. In selectFirst and selectSecond the first parameter is called `row` and the second `col`, but the code indexes `tiles[col][row]`. The code is self-consistent: the first argument ends up in bits 16–19, which the comment calls the column. The names are simply swapped. The caller passes the cursor's x then y, which matches isEmptyCell(col, row).

I am choosing a pure rename. Separate fields per tile, or an enum-like class, would read better. But the packed int is also read by shuffleTiles, by isEmptyCell, by drawCell and by the match logic through the 0x1f value mask. Changing the layout risks real regressions for no functional gain. Keeping every numeric value and every bit operation, and changing only identifiers, keeps the change reviewable. That means new names for the state mask and state values, the step and the end offset, the tiles-left counter, the level image and its loader, and drawCell's local `msg`/`ty`.

The delicate part is the pick methods. When I rename the parameters to (col, row), the array access has to become `tiles[row][col]`. Column still has to go into bits 16–19 and row into bits 20–23. The animation step and matchPair decode x from bits 16–19 and y from bits 20–23 and index `tiles[y][x]`, so the result must stay bit-for-bit the same. Swapping only the names without updating the uses would silently transpose the board. The `|= 0` after covering is odd, but it is harmless, and I will leave it.

Other files have to follow. The turn controller reads `board.score` in its end-of-turn checks and passes `board.tileImage` to PlayScreen.drawCentered, so both references move to the new names. While in there, I will rename the controller's own `hitCount`/`timeLimit` to move-based names, since they count moves against a limit. The game screen's constructor parameter and the addPendingPoint parameters also get clearer names. The cursor fields the screen passes to the pick methods get clearer names too, so the call sites read as column then row. Any other reader of these public names probably needs a check before this builds.

A test should pin behaviour, not names. A fresh board should report 48 tiles left, and the count should drop by exactly 2 on a match. A pick at a given column and row should change exactly `tiles[row][col]` and encode the column and row in the documented bits. The state sequence should be unchanged: covered, uncovering, showing, open, and then hiding to either covering or removed, with offsets clamped at 0 and 22.